The space station construction dialog has two problems. First, the warning text turns red when resources are short for the supply station, but it never goes back to its normal colour once resources are enough again. It stays red for as long as the dialog is open, which misleads the player. Second, the dialog subscribes to keyboard open/close events on the activity and never releases that subscription. The listener outlives the dialog and can act on a destroyed view. The warning colour should follow the current state, and the keyboard subscription should end when the dialog is destroyed.

Right now, when `notEnoughResourcesForSupplyStation` is true, the warning `warn` is set to `color_text_red`. There is no else branch, and the comment there openly says the colour is never reset. The text itself switches between `effects_are_disabled` and `supplies_colonies_power`, but the colour only ever moves one way. The fix is to add an else branch that restores `colorDefault`, which the class probably already holds as the normal text colour. I should check that `colorDefault` is set before this update code can run, or the reset will apply a wrong value. The old comment also has to be reworded, since it would become false.

For the keyboard, the dialog calls `KeyboardVisibilityEvent.setEventListener(getActivity(), ...)`. The lambda captures `spoilerClick`, and nothing ever detaches it. That API probably ties the listener's life to the activity, not the dialog. So after the dialog closes, each keyboard toggle still reaches a stale view, and reopening the dialog adds another listener. I'll switch to `registerEventListener`, which returns an `Unregistrar`, and keep that in a field. In `onDestroy` I call `unregister()`, then null the field, guarded by a null check in case setup never ran. I use `KeyboardVisibilityEvent.INSTANCE` because the library exposes it as a Kotlin object when called from Java.

Tests should check two things. First, the warning colour flips back to the default when resources go from short to sufficient. Second, after the dialog is destroyed, a keyboard visibility change no longer touches `spoilerClick`. Opening and closing the dialog several times should not pile up listeners.